The main activity has collected dead and redundant code that makes it harder to read. The add button is looked up again after its click listener is already set. A fragment lookup by tag throws away its result. A null check sits right before an instanceof test. The tab bound is a literal 4 rather than tied to the tab list. Tidy this up without changing behaviour: tabs, order sub-pages, the pay-order jump and result forwarding should all work as before, so the code is easier to maintain.

In onCreate I set the click listener on addNew and then assign addNew again from findViewById(R.id.main_add_view). Since setOnClickListener already ran on addNew, the field was clearly set earlier, probably to this same view. So the late lookup does nothing, and I drop it. In the result callback, the frame fragment is checked for null and then for instanceof FragmentOrder. instanceof already fails on null, so the null check is dead. I also rename the local to frameFragment, because the comment above it says the found fragment is not necessarily the visible one. The name currentFragment suggests it is.

In the key_home_position handling, the bound is a literal 4 and guards indexing into IDS. The value IDS[position] only feeds findFragmentByTag, and the result is thrown away. I remove that lookup and compare against IDS.length so the bound follows the tag array. This only keeps the same behaviour if IDS has four entries, so I need to confirm that. If it has more or fewer, the set of accepted positions changes. I also want MainActivity.this in the goPayOrder call to become this. That is only valid if the code runs directly in an activity method and not inside an anonymous class, which I still need to check.

HomeActivity gets the same kind of cleanup. Tests should cover several things. Each position from 0 to IDS.length minus 1 switches tabs. Larger positions are ignored. Order sub-pages 1 to 3 open only when the order fragment is added under "order". Position 2 with a non-null indent starts payment. The add button still responds to clicks.